The example harness keeps its own list of every player it has ever created, and each step prints messages and packets for everyone on that list. Players who have since left the server are still printed, and players who joined some other way are missed. The step output should reflect exactly who is on the server at that moment.

Right now `Example` holds a private static `players` list. The player-creation helper appends to it right after `server.join(player)`, and `step` loops over that list to print each player's queued `messages` and `packets`. That list duplicates state the fake `CraftServer` already tracks. The two only match while nothing but this helper adds players and nobody ever leaves. Any quit or kick during a scenario leaves a stale entry, so a departed player's output keeps appearing. Players who join through another path never appear at all.

The clean fix is to drop the local list and have `step` read `server.players` directly. Each entry is cast to `CraftPlayer` so `messages` and `packets` stay reachable. That makes `List`/`ArrayList` unused and needs an import of `org.bukkit.entity.Player`. Keeping the list and pruning it on quit would just re-implement the server's bookkeeping. The cast assumes every online player in this harness is our `CraftPlayer`. That is probably true, but I still need to check how `server.players` is declared and maintained in the stub. Other changes in the stub may be needed so that quitting actually removes a player from that collection. A test should cover that a player who leaves mid-scenario no longer shows up in later steps. It should also check that a player who joined in any way is printed.